The certificate screen controller casts the scene's window to Stage before passing it to the file chooser, even though the chooser only needs a Window. That unneeded cast and its import add noise. It should go, with behaviour unchanged, as part of the project-wide redundant-cast cleanup.

In TelaCertificadoDigitalController the escolherA1 action handler opens the A1 certificate picker with fileChooser.showOpenDialog, passing the result of escolherA1.getScene().getWindow() after casting it to Stage. FileChooser.showOpenDialog takes a Window as its owner, so the cast adds nothing. If the window were ever not a Stage, the cast would even throw where passing the Window straight through would not. Dropping the cast keeps the same owner object and the same dialog behaviour. After the change nothing else in the file seems to use Stage, so the javafx.stage.Stage import goes too. FileChooser is still used, so that import stays.

This matches the other redundant casts being cleaned up at the same time, such as the Parent casts around loader.load() and the LocalDate casts on DatePicker values. There is no logic to test. What matters is that the file still compiles without the import and that choosing a file still fills caminhoCertificado with the absolute path.